The script status records the resolved file path (the script/ prefix plus the .src extension) instead of the script's bare name. Anything that later treats that name as a script name, such as resuming from a save slot or returning to the script, probably resolves it a second time and fails to find the file. The same happens when a selection's label falls through to the network path. The status should hold only the bare script name. The canvas also needs to run wipes by name.

Right now `loadScript` overwrites its `fileName` parameter with `ScriptPath + fileName + ScriptExt` and then passes that full path to `setName` on the script status. `decidedSelectMenu` does the same when `gotoLabelorFile` fails: it builds the full path from `select[n].label` and stores it before calling `avg.setPhase(43)`. So the status name is a storage path, while every caller of `loadScript` passes a bare name. The status lives in the save data (`LocalData.ScriptData` holds a `ScriptStatus`). If that name is ever fed back into `loadScript`, the prefix and extension are added twice. I still need to check which readers of `getStatus().getName()` expect which form.

The fix is to keep the status name bare and resolve the path only where `tstorage.loadScript` is called, building it inline rather than reassigning the parameter. The other option is to strip the prefix and extension wherever the name is read back. That is more fragile and would spread the path rule across callers. The comment on `loadScript` still needs to say that the name is set before the load attempt, because callers restore it on failure. In `decidedSelectMenu` the phase-43 path has to resolve the label itself now. I need to confirm that whatever handles that phase adds the prefix and extension, since before it received a ready-made path.

Separately, the new canvas maps a wipe name to its mode through `WipeNameTable` and `WipeValueTable`, so both need package visibility instead of private. I'm also adding small holder classes (`FlagParam`, `Node`, `Operator`) for the script's flag and expression handling that other code will use. A test should load a script by name and check that the status name equals that name exactly. It should also check that a failed selection jump stores the bare label, and that loading again from a saved status finds the same file.